The popup sizing code in SendNotifyActivity keeps its computed dimensions in variables named width1 and height1. These names say nothing about what the values are for. Readers have to trace them down to the setWidth/setHeight calls to learn that they are the popup's size. The names should state their purpose directly, and behaviour must stay exactly the same.

The method reads the display's width and height from the window manager. It derives width1 as width/5*4 and height1 as height/4*3, and later passes them to popupWindow.setWidth and setHeight. The trailing "1" only sets them apart from the raw screen values in the same scope. That works, but it makes the method harder to read. I'll rename them to popupWidth and popupHeight and leave width and height as the screen measurements.

This is a pure rename, so the integer arithmetic must stay as it is. The division happens before the multiplication, so truncation can make the result differ slightly from an exact four-fifths or three-quarters. The existing comment already describes the sizing in those terms, so it needs no edit. The only other uses are the two setter calls, and both get updated. No test is needed beyond confirming that the code compiles and the popup still opens at the same size. I'm applying the same kind of naming cleanup to a few other classes alongside this one.